In the drag-and-drop list, dragging an item near the bottom edge scrolls the list down, but dragging near the top edge does not reliably scroll it up. The list should scroll upward when the dragged item nears the top of the visible rows, so that items can be moved past the current viewport.

The method computes `index` relative to the first visible row, not as an adapter position. The downward branch already treats it that way: it scrolls to `getFirstVisiblePosition() + index + 1` when index is within 2 of the visible span. The upward branch instead compares `index < getFirstVisiblePosition()` and scrolls to `index - 1`. That mixes a relative index with absolute positions. Once the list has scrolled, the condition fires for almost any row, or never fires, and the target is near the top of the adapter rather than just above the viewport.

I'm making the upward branch mirror the downward one. It triggers when `index <= 2`, the top three visible rows, and scrolls to `getFirstVisiblePosition() + index - 1`. This is better than converting index to absolute everywhere because the other branch and the returned value probably rely on the relative meaning. At the very top, index 0 with first position 0 would give -1, so I clamp the target with `Math.max(0, ...)`. I'll also extend the comment to describe the upward case.

A test should check three things with the list scrolled partway down. Dragging onto the top visible rows should scroll to one row above the dragged position. Middle rows should trigger no scroll. At the very top, the scroll target should never go below 0.